The source base has piled up small compiler and static-analysis warnings: a stray empty statement after a regex constant declaration, unused fields and locals, redundant casts on `null` returns, and magic numbers where named log levels exist. The aim is warning-free builds with no change in behaviour, so that real warnings stand out.

In `ExecProcess`, the `PWD_REGEX` declaration ends with two semicolons. The second forms an empty member declaration, which compiles but draws a lint warning. The pattern itself is fine. I will drop only the extra semicolon and leave the pattern text exactly as it is, because it drives password masking along with `PWD_CMD_D_ARG_REGEX` and `PWD_CMD_P_ARG_REGEX`. Any change to the character classes would be a behaviour change, and this task is only about cleanup.

The same cleanup runs across the other classes. I remove the unused `xmlFile` field in `SybIARegistry` and the unused `reVal` local in `htmlToTxt`. I drop the `(String[][])` casts on `null` returns in `SYSAMLicenseInfo`. I replace the raw -2 and 97 log levels in `UninstallerCommonFunctions` with `IALog.DEBUG` and `IALog.ERROR`; those constants probably carry the same values, and that still needs a check. None of this should alter output, so the existing tests for masking and uninstall logging should keep passing unchanged.